The billing coroutine state class for handlePurchaseList refers to the coroutine runtime through short, unclear names like j.l.k.a.c, j.l.d and j.l.k.a.e_2. That makes it hard to read or maintain. It should use the real Kotlin coroutine types by their standard names, with no change in behavior.

HandlePurchaseListContinuation holds the suspension state for BillingHandler.handlePurchaseList. Its metadata records one resume point, at line 92. Today it extends j.l.k.a.c, carries the j.l.k.a.e_2 annotation, and takes a j.l.d completion in its constructor. These names say nothing to a reader. They match what ContinuationImpl, DebugMetadata and Continuation are used for in the sibling UpdateInstalledAppsContinuation, and that class is being switched to those same standard types. So I import kotlin.coroutines.Continuation and the two kotlin.coroutines.jvm.internal types and use them here too. The annotation values, the fields and the handler assignment stay exactly as they are, and completion is now cast to Continuation.

Only the names change, not the logic. I am not touching the fields or the resume body. The same switch runs through related files: ShareCsvCoroutine, the DAO signatures and the formatter lambdas. Any remaining callers that build this continuation with the old j.l.d type still need a check. The best test is a compile check. After that, purchase handling should resume at the same point as before.